Screens that want to show the unfollow confirmation dialog cannot create it from a Context. The only constructor is protected and passes null. They also cannot register a confirm callback under the listener name those screens use. The dialog should be constructible and wireable from ordinary UI code.

Right now UnFollowDialog has only a protected no-argument constructor that calls super(null). Callers outside the package or its subclasses cannot build it with a real Context. There is a `listener` field that the confirm action probably calls through the nested onItemClickListener interface. I don't see a public way to set it from here, and the screens refer to the callback as an OnConfirmListener. I'll add a public constructor taking a Context and forwarding it to BaseDialog. I'll also add a setter for the listener.

I'd rather not rename onItemClickListener, since other code may implement it. So I'll declare OnConfirmListener as a sub-interface of it, with no new methods. An OnConfirmListener can then be stored directly in the existing `listener` field without casts, and old implementers keep working. The protected null constructor stays as it is. A test should build the dialog from a Context, set an OnConfirmListener, trigger confirm, and check that onConfirm fires once. It should also check that confirming with no listener set does nothing harmful. That depends on the existing click handling, which I still need to look at.